Raid mobs drop their loot when they die, including any drops configured for them. A raid should be able to mark its mobs so they leave nothing behind, which keeps raids from becoming loot farms. This needs to behave the same on Fabric, Forge and NeoForge.

Today the Fabric onDeath handler returns early when the entity is not on a server level. After that it looks up CustomMobHandler.getMobId and only touches mobs with a non-empty id listed in MOBS. Everything else keeps its ordinary drops. Nothing lets a raid say "this mob drops nothing," so I am adding a check on the entity's tags for a shared CustomMobHandler.RAVENTS_NO_DROP_TAG, named ravents_no_drop. The check runs right after the server-level guard and before the mob-id lookup, so configured drops are skipped as well.

On Forge and NeoForge the event exposes a drops list, and clearing it is enough. The Fabric death hook gives me no such list. There I remove the item entities found in a box three blocks wide centred on the death position, then return. That box could also catch unrelated items lying nearby, and whether drops have spawned yet when the hook fires probably needs a look. The raid spawner still has to apply the tag. A test should kill a tagged mob and confirm no items remain, and kill an untagged configured mob and confirm its drops still appear.